In the terminal list screen, pulling to refresh stops load-more from ever working again. Once a refresh finishes, scrolling to the bottom no longer fetches the next page. After a refresh completes, paging should resume just as it does after a normal load-more.

Right now `canLoadMore` guards against overlapping page requests. `onLoadMore()` clears it when it sends a request, and only `hideLoading()` in mode 3 sets it back to true. In mode 2, which is the pull-to-refresh path, `hideLoading()` only turns off `mRV?.isRefreshing`. The bug shows up when a load-more request is still in flight, or its result was never handled, and a refresh replaces it. The flag stays false and scrolling to the bottom does nothing. A refresh restarts the list from scratch, so any earlier load-more state is obsolete.

The simplest fix is to re-arm `canLoadMore` in mode 2 of `hideLoading()`, the same way mode 3 does. I could reset it where the refresh starts instead, but hiding the loader is the single point where a request is known to be finished, and the existing comment already ties the flag to that point. I'll update both comments to say modes 2 and 3. A test should show that a load-more still works after a refresh finishes, including when a load-more was pending at the moment the refresh started.